The order detail screen has three rough edges. When "buy again" fails, either because the server rejects the request or because the network errors out, nothing happens and the user gets no feedback. The countdown for pending orders can vanish if a countdown node is not the last node in the status list. Pending network requests are not stopped when the screen closes. Users should see a message on failure, the countdown should appear reliably, and closing the screen should stop its requests.

In the buy-again request, the success listener only handles the success branch. It parses OrderDetailBuyAgainResponse and calls addBuyAgainGoodsInCart, and otherwise does nothing. onErrorResponse is empty. I'll add an else branch that shows the server's message through ToastUtil.showMessage with JsonUtil.getMsg(response). The error listener will show R.string.tip_net_error. Both are calls the file already uses, so nothing new is needed.

In the order-detail parsing, mCountDownNode = null sits inside the loop over nodes. It resets on every iteration before checking for type 3 or 4, so a countdown node found earlier is wiped out by any later node of another type. The countdown then only survives when it is the final node. I'll move the reset to just before the loop. That still clears stale state from an earlier load, and whichever type 3 or 4 node appears in the list is kept. If more than one exists, the last one wins, which matches the old behaviour when they were trailing.

onDestroy unregisters EventBus but leaves mQueue running, so callbacks can still hit a destroyed activity. I'll stop it when it's non-null. Stopping the queue ends its dispatchers, which fits only if mQueue belongs to this activity. I should check that it isn't a shared app-wide queue.

Tests should cover these cases. An order whose countdown node is followed by a common node should still show the countdown. A failed buy-again should produce a toast. No listener should fire after onDestroy.